Our router helper can open a screen with the slide animation, but it has no way to open one as the only screen left. After a logout or an expired session, the user can press back into pages that should be gone. We need a navigation that starts a screen on a fresh task, with the old back stack cleared.

Today Router only offers the ARouter build-and-navigate call: build(path), add the slide-in-right and slide-out-left transition, then navigation(activity). Whatever was already on the back stack stays there. For flows such as being sent to LoginActivity after the token is wiped, the user could still go back into the authenticated screens. Callers could set the flags themselves each time, but then every call site repeats the same Intent flags. I'll add a sibling function in the Router object that takes the same path and nullable FragmentActivity, applies FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through withFlags, and navigates. CLEAR_TASK does nothing without NEW_TASK, so both are needed. I'll leave out the slide transition, since it probably adds little when the whole task is being replaced.

This needs the android.content.Intent import. The existing helper stays as it is. Call sites that should reset the stack probably still need a look.

A Robolectric test should check that the next started activity's intent carries both flags and resolves to the routed class. The activity argument may be null, so ARouter's handling of a null context when it starts a new task is worth confirming.